In the video list fragment, pull-up loading stops working for good after one "load more" request fails or returns a malformed body. The list never asks for the next page again. Also, `isShouldLoadData(false)` is ignored, and the flag always ends up true. Failed more-page requests should allow a retry of the same page, and the setter should honour its argument.

Right now `loadMoreData` only fires while `ifScroll` is true. It sets `ifScroll` to false and increments `currentPager` before sending the request. Only `moreDisview` sets the guard back, and per the comment it runs after a more-page response. When `onMessageResponse` takes its failure branch, or hits a `JSONException`, the guard stays false and the pager stays bumped. Further pull-ups do nothing, and even if they did, they would skip a page. In both of those paths, when `actionTag` equals `videoMoreList`, I'll set `ifScroll` back to true and decrement `currentPager`. The next pull-up then retries the page that failed. I'll limit this to the more-list tag so that failures on the first page or on refresh leave the pager alone. Whether a network-level failure that never reaches `onMessageResponse` also leaves the guard stuck still needs a look. I'll also update the guard comment.

Separately, `isShouldLoadData` assigns the literal true and ignores its parameter. I'll pass the argument through. Callers that relied on it always being true probably need checking.

Tests should cover three things. A failed or malformed more-page response should leave `ifScroll` true and `currentPager` at its value before the request. A first-page failure should leave the pager unchanged. `isShouldLoadData(false)` should leave `shouldLoadData` false.